This presenter holds its Rx subscriptions and picks its background scheduler through opaque helpers whose meaning is unclear. It is hard to tell whether onDestroy ends subscriptions for good or only clears them, or which thread the package info loads on. The aim is for the code to say plainly, in standard RxJava terms, that loading runs on the I/O scheduler and that everything is disposed on destroy, with behaviour unchanged.

Right now the presenter builds its container with qa0(), registers the package-info load with compositeDisposable.a(subscription), and calls compositeDisposable.t() in onDestroy. The load chain subscribes with .G(XU3.b()) and observes on ui.a(). I read these as RxJava's CompositeDisposable and the I/O scheduler, so I will use CompositeDisposable, add, dispose and Schedulers.io() directly and import them from io.reactivex. The other presenters and the navigator that share this pattern get the same treatment, so the names match across the package.

The one real decision is what t() becomes. Two other call sites use d(), and those become clear(), because there the container may be reused after a detach. In this presenter the call sits in onDestroy, the terminal point of its life, so dispose() is the right match. It also means that anything added to the container afterwards is disposed at once instead of leaking.

I am leaving the other chain operators and ui.a() as they are. A test should check three things. After onDestroy, the pending load subscription is disposed and onPackageInfoLoaded no longer reaches the view. loadPackageInfo runs on the I/O scheduler. A subscription added after destroy is disposed immediately.